The screens pass their data-binding variables to layouts using hard-coded integer ids. These numbers can silently stop matching the generated ids whenever layout variables are added or renamed, and then a layout variable is simply left unset. The bindings should follow the real variable ids automatically.

Right now `bindParams` in ReadingActivity passes literal integers to `DataBindingConfig.addParam`: 106 for the view model, 7 through 10 for the four story adapters, and 85 for the activity as the refresh handler. The comment above them warns that a mismatch with activity_reading's variable ids leaves the variable unset. Those numbers are only positions in the generated BR class. Adding any `<variable>` name anywhere in the module can shift them, and nothing catches the drift at compile time. The same pattern repeats across many screens, using 106, 25, 6 and 85.

I'll import the app's generated `cn.ixteno.jtbaby.BR` and use `BR.vm`, `BR.adapter1`..`BR.adapter4` and `BR.refresh` here. I'll do the same with `BR.click` and `BR.adapter` in the other activities and fragments, and reword the comments to match. I won't keep a hand-written table of constants, because that would drift just like the literals. A misspelled field becomes a compile error. It's probably worth checking that each layout actually declares these variable names. A test should inflate ReadingActivity and assert that the view model and all four adapters are set on the binding.